The three playfield screens, the battle screen and the stage scene have drifted apart. They name the same things differently: the back sprite layer, the game-state holder, the text box methods and the config constant that sizes the layer. In this playfield screen the back layer is still called backPanel. It is sized from Config.layerCapacity, and it still goes through GameEngine and the old TextBox calls setStyle, setText and setAnchor. These screens need to share one naming again so they compile against the shared code and read the same way.

Today this screen builds its back SpriteLayer as backPanel in phase 0. Once loading finishes it sets its capacity from Config.layerCapacity. It also reads the mode and stats through GameEngine, and it builds the score TextBox with setStyle(1), setText and setAnchor(0, 4). The sibling screens are being moved to common names. The layer becomes lanes and is sized from Config.noteCount. Game replaces GameEngine. TextBox takes setItemCount, addItem and setItemResource. This screen has to follow, or it is the one that no longer builds.

I am renaming, not redesigning. The arguments stay as they are: item count 1, the score string at scratchPos from getSpriteBounds(2, 0), and resource (0, 4). I'm assuming addItem with a position and setItemResource do what setText and setAnchor did here. That is probably right, because the battle screen makes the same swap from its own older calls. The one change that is more than a name is the capacity source. I need to confirm that Config.noteCount is the value the lanes layer should hold, and that it isn't smaller than layerCapacity was. Since lanes is likely declared on RhythmScene, I also need to check that no field called backPanel is left behind for something else to read.

To test, I would load this playfield in each mode. The mode icon frame should come from Game.mode * 2. The fourth HUD sprite should switch to frame 4 when stats[mode][5] is above 0. The score text should appear at the third HUD sprite's position. The lanes layer should take a full load of notes without overflowing.